The getters on TransferSnapshotReader have names unrelated to the values they return. getStatus returns the payment URL, getOwner returns the platform URL, getProgress returns the Zitadel client ID, and so on. Call sites read as though they fetch a status or an owner when they actually fetch a base URL or token, which invites wiring mistakes. The getters should be named after what they return.

Each default getter on the interface calls loadSnapshot() and returns one field, but the names (getStatus, getName, getId, getSize, getOwner, getError, getProgress, getUrl) say nothing about those fields. Callers such as SubscriptionRemoteSource, BlockRemoteDataSource, ZitadelAuthWrapper and AnalyticsReporter call them through environmentLocalDataSource(), so the meaning is hidden at every use. I will rename each getter to match its field: getPaymentUrl, getHelperNodeUrl, getAnalyticsToken, getZitadelDomain, getPlatformUrl, getUserProfileUrl, getZitadelClientId and getMutablePlatformUrl. The bodies stay as they are, so each call still reloads the snapshot. I am not collapsing them into a single snapshot read here, because that would change behaviour.

Every caller has to be updated in the same change. Known callers include the account, device, node contribution and mutable record sources, and the analytics tracker test, which calls environmentDao().getId(). Other implementers or fakes that override these names still need a look, since an override with the old name would stop compiling. A compile check across the whole project, plus a test that each getter returns its matching snapshot field, pins this down.